When IM re-login is triggered before the user's profile has loaded, nothing happens: the conversation list never re-logs in to IM, and conversations can stay missing. The re-login should go through once the profile is there, and should not be silently dropped.

Right now `reLoginIm` in `HomeConversationVM` reads `AppState.userInfo.value` once and returns when it is null. If the home conversation screen comes up before the user profile has loaded, which can probably happen right after launch, the call quietly does nothing and `chatGroupRepo.clearMessages` is never reached. Nothing retries it, so the IM session for the message tab is never set up. I'd rather wait on the flow with `filterNotNull().first()` than poll or hook into another spot. It suspends inside the existing `viewModelScope` coroutine on `Dispatchers.Default`, so it is cancelled along with the view model.

The blank `imUserId` guard stays: a loaded profile without an IM id still skips `clearMessages`. The catch is that if no profile ever arrives, the coroutine waits until the scope ends, and that seems acceptable. A test should open the message tab from a cold launch and check that the app's user gets connected to the IM server and that conversation rows show up.